The inactive-moped home test checks that the paused title and message appear on screen, but not that they contain the paused-until month. If a translation drops the month placeholder, the test still passes. The test should fail when either text loses the month.

Right now the assertion formats home_inactive_paused_title and home_inactive_paused_message with the display name of pausedUntil.month. It then checks that each formatted string, plus "Lena", is in the shown text. That proves the strings are rendered. It says nothing about whether the month is actually in them. A resource with no placeholder would format to the same fixed text and still match. I want to keep the presence checks and also require that each formatted text contains month.

Putting both strings in a list and checking all of them keeps the two conditions together in one assertion. The "shown $shown" failure message stays, so the rendered content is still reported. One limit: if the month name also appears in the fixed part of a string, the check would pass even without the placeholder. That seems unlikely for these texts. The address check in the IxdaNor card test follows the same idea: confirm the formatted argument is really in the string.